Many catch blocks across the app call toString() on the caught exception and throw the result away. The call does nothing and hides what the handler really does. The task is to clear out these dead calls and leave each handler's real behaviour exactly as it is.

In AskSearchTask, three catch blocks begin with exception.toString() and drop the string. The first sits where locationFilter is parsed into lastResponse and the content array. The second sits in the item loop, where result is then set to exception.toString(), so there the text is built twice. The third wraps the onPostExecute-style work that clears fragment.loading. The same statement appears in a long list of other tasks and click listeners. It has no side effect, so a reader could wrongly think the handler logs or reports something.

I only delete the statement. Adding real logging would be a separate change to behaviour, and it would bring its own questions about what to log. In the item loop, result must still take the exception text, because that text becomes the toast. The existing comment explains this and stays. The first handler still leaves content unset if parsing fails, and content.length() follows it, so that path behaves exactly as before. No test can tell the two versions apart. A compile-and-run check that the handlers still return the same values is enough.